Incoming-call video on the doorbell screen is unreliable. When the intercom stream carries packets that are not video frames, the receiver loses its place in the byte stream and the picture stalls or turns to garbage. Around every thousandth frame the decode hand-off can also fail. The reader is slow as well, because it pauses after every packet. On top of that, the receiver no longer matches the decoder and packet-template names the rest of the call code now uses, so it does not build. Video should keep flowing for the whole call.

The receiver's loop sends the request built from a packet template, then calls readPacket() repeatedly until stopped, sleeping 100 ms after each call. readPacket reads a header and a length. For the packet kind it handles, it reads the payload, wraps the frame in a Message and posts it to the decoder's handler, then sleeps 10 ms. For any other kind, only the header is consumed and the payload stays in the socket. The next read then treats payload bytes as a header, so the reader is out of step from then on. That probably explains the stalls and junk frames once the proxy mixes in other traffic.

The fix is to read and discard the payload of every packet the reader does not use, taking its length from the same lengthBytes through HexUtil.bytesToInt. Resynchronising by scanning for a header marker is the other option, but it can match inside payload bytes. Honouring the declared length keeps the framing exact and costs little. A length of zero or less means there is nothing to skip, as in the video branch. A negative or huge length from a corrupt header is still not handled; readPayload should get a look for how it behaves there.

When frameCount reaches 1000, the same Message that has just been sent is sent a second time. An Android Message that is already queued cannot be queued again, so this probably throws or at best hands the decoder a duplicate frame. The only thing that branch needs to do is reset the counter, so I drop the second send. I also drop the 100 ms sleep in the outer loop. At one packet per 100 ms the reader cannot keep up with a live stream, and the 10 ms pause after each frame already gives the decoder thread room.

The rest is keeping this file in line with the decoder API the other call classes now use. That means FfmpegTest.first instead of firstFrame, and resetDecode and realllocFrameMemory on open. On close it means releaseFreame, and mDecodeHandler wherever decodeHandler appeared. The setup and teardown order stays as it is: open, reset, allocate; then close, release, clear pending messages. The request template becomes PacketTemplates.packetCmd35, matching how CallSocketThread and CallInController now name theirs. Some names are oddly spelled, but they are what the decoder class exposes, so I use them exactly. I leave the template bytes alone.

A test should feed a stream of video packets interleaved with packets of another kind carrying payloads. It should check that every video frame after them is decoded with the right length, so headers stay aligned. It should also run past 1000 frames and confirm each frame is posted to mDecodeHandler exactly once, with no exception and a counter that wraps. A zero-length packet of the other kind should not consume the following header.